The back-press handler for the payment feedback screen uses unclear member names on the bottom sheet and the binding, and these do not line up with the current fragment. The handler should read and set the sheet state and clear the pager adapter through their readable names. Behaviour must not change: an expanded onboarding sheet is hidden, and otherwise the screen is left.

At present PaymentBackCallback checks whether the onboarding root is visible and whether `behavior.a0` equals STATE_EXPANDED. If so, it calls `J(STATE_HIDDEN)` on the fragment's bottomSheetBehavior, clears `binding.onBoardingPager`, and returns so the same press does not also leave the screen. The callback import `app.dispatch2.w_2` is unclear too. The fragment now exposes `binding` and `bottomSheetBehavior` as non-private members, and it already works with `binding.viewPager` (onPause reads `viewPager.currentItem`). PageNextClickListener hides the sheet through `setState(STATE_HIDDEN)` and clears `viewPager`. So I want the callback to match: read `behavior.state`, assign `state = STATE_HIDDEN`, and clear `viewPager`'s adapter.

For the import, I alias androidx's OnBackPressedCallback as `w_2`. That keeps any reference to that name in this file compiling without touching it. Renaming every use is the other option, but it can come later. The early return and the visibility and null checks stay as they are. A test should show that an expanded, visible sheet gets hidden, that the pager's adapter ends up null, and that navigation is not triggered. It should also show that when the sheet is collapsed or the behavior is null, the fragment navigates back.